The approval tests and the attendance tests each carry their own copy of the same check. That check opens a list screen, leaves it after its pull refresh has asked for the rows, waits for the answer, and asserts that the screen has let go of its static list view and adapter. The copies can drift apart, and each new list screen would need another one. The check should live once in the shared test helpers, with each test naming only the screens it covers.

Today theApprovalListsLetGoOfTheirRowsWhenLeftBeforeTheyLoad loops over ActAuthCenter and ActAuthPersonList. For each one it builds the activity with Robolectric and calls setup. It runs the clock on 600 ms so the pull refresh fires, then pauses, stops and destroys the activity and waits until Run::answered. Last, it reads the static fields "lv" and "adapter" through ReflectionHelpers and asserts both are null. The attendance test does exactly the same for ActAttendanceRecordMain and ActAttendanceRecordClassList. The only difference between the two is the list of classes, so the body belongs in Run, which already holds later and waitUntil. I'll add a varargs helper there, leaveBeforeTheRowsLoad, taking Class<? extends Activity> screens, with the loop moved over unchanged. It needs @SafeVarargs to silence the generic-varargs warning, which comes from using varargs and not a List parameter.

Run will then need imports for assertNull and ActivityController. It already imports Robolectric and ReflectionHelpers. In this test file, assertNull, Robolectric, ActivityController, ReflectionHelpers and Arrays are no longer used, so those imports go. The attendance test drops ReflectionHelpers and Arrays but probably still uses ActivityController and Robolectric elsewhere; I should check before removing them. Behaviour must stay identical: same 600 ms delay, same lifecycle order, same two field names. Each test method should still pass exactly as before, now covering the same four screens through one shared path.